Every Robolectric test class that needs the stub backend starts and stops it on its own. Most also reset the stored user, but they do it at different points: some before the test, some after, some at both, and some not at all. A user left behind by one test can leak into the next. I want one shared way to bring the backend up and leave the app logged out, so every such test starts and ends the same way.

Right now PushJobTest keeps a BackendServer field. Its setUp calls Driver.startBackend() and then Driver.logIn(). Its tearDown stops the server and calls AppDataStore.getInstance().reset() to log out. The sibling classes repeat this with small differences. StartAndLoginTest resets only before the test. ScheduleMapJobsTest resets both before and after. ForegroundServiceJobTest resets only after. Because the session store outlives a test, whether a class works depends on which class ran before it. That order dependence is the real cause of the leaks.

I'll move the lifecycle into a JUnit rule, Backend, under biz.sysazo.fleet.tools. The rule starts the server, resets the store on the way in and again on the way out, and stops the server even when the test fails. A rule is better than a shared base class because some of these tests already have their own @Before, such as WorkEndAlarmJobTest clearing AlarmScheduler. A rule combines with that without any inheritance. PushJobTest keeps its @Before for Driver.logIn(), since that still runs after the rule has set up. The class then no longer needs the After, BackendServer and AppDataStore references. To check the change, the login-dependent tests should pass whatever order they run in.